If the outer adapter on ExtendRecyclerView is replaced after a WrapperAdapter was created, unregistering an observer from that wrapper goes to the new adapter, not the one the observer was registered on. The old adapter keeps a stale observer and may leak or fire spurious updates. Unregistering should always reach the adapter the wrapper was built around.

WrapperAdapter is an inner class of ExtendRecyclerView. Its unregisterAdapterDataObserver calls super and then reads the outer field outAdapter at the moment of the call. That field belongs to the enclosing view and can probably be reassigned when a new adapter is set. If a wrapper is torn down after the swap, the unregister lands on the new inner adapter. The adapter the observer was actually attached to never drops it. I fix this by capturing outAdapter in a final field when the wrapper is constructed and unregistering through that. A field initializer reads outAdapter at instance creation, which is the binding I want.

The matching register path, and any other place in the wrapper that reads outAdapter live, still needs a look so that registration and unregistration use the same instance. A test should set adapter A, register an observer through the wrapper, switch to adapter B, then unregister, and check that A no longer holds the observer.